At the fuel-station shop, a cashier can turn down a member's fuel price discount in its picker by choosing "不使用". The screen then shows ¥0.00, but nothing checks that the order sent to the server agrees. Nothing guards against the order still carrying the discount the customer gave up. We want a check that the order has no fuel discount and the full amount due.

In the cashier screen, a member card at the 加油站店 shop brings up a fuel price discount: -￥15.75 on 400 for this member. After the stored-value payment and a grade and gun are picked, the cashier can open the discount picker and take its "不使用" entry. The display then drops to ￥0.00. What the display says and what goes into the submitted order come from separate steps, so one can drift from the other. The existing tests read the last order's "pay" field, but none cover a discount that was shown and then given up. I'll add a test to CashierJobsTest that follows that path and pays by card through confirm to ScanPaySuccessActivity.

The test needs to pin down three things: the shown discount before and after giving it up, that "youjia" in the last order is 0, and that "pay" stays at the full 400. Picking a grade and gun first matters, because the discount picker probably applies to that selection. In the same activity, delayed checks move onto mHandler and are cleared in onDestroy. Stray callbacks from an earlier screen then can't run into a later test. Toggling the discount back on again is left for another test.